The injection adapters in the IAP client, starting with the one for PurchaseUpdatesAction, do not compile. In their attach methods, each result of linker.requestBinding is assigned straight to a field typed as a specific binding, such as the AccountSummaryProvider, IapConfig or SyncReceiptsManager binding, and the compiler rejects those assignments as incompatible types. Because of this the IAP module cannot be built or have its object graph linked. The adapters should compile without any change to which keys they request, to their requesters or class loaders, or to how the superclass members binding for IapCommandAction is requested.

Right now attach in PurchaseUpdatesAction's adapter asks the Linker for six dependencies by their fully qualified key strings, and then for the IapCommandAction members binding using the overload that also passes false and true. That last request carries a comment explaining that mustHaveInjections is false, so the superclass need not declare injectable members. Each result goes into a field declared with a concrete type parameter. requestBinding probably returns a wildcard or otherwise untyped Binding, because the key is only a string and the Linker has no way to know the type behind it. So every one of these assignments fails to compile.

I could declare the fields as wildcard bindings. But then every call to get() in the injection and provision paths would return an untyped value and need its own cast, which spreads the problem around. I could also make requestBinding generic. That would change the Linker's contract for every caller in the project, so it is a bigger decision than this fix needs. Casting to the field's Binding type once, where each binding is requested, keeps the fields precisely typed and keeps the rest of each adapter as it is. The casts are unchecked, so I still need to check whether the build treats those warnings strictly and whether a suppression belongs on attach.

The same mismatch shows up in the other adapters. ProcessPendingReceiptsDelegate, PurchaseFulfilledAction (including its own IapCommandAction supertype request), DfatEventsManagerImpl, and several provider bindings inside IapModule's module adapter all request bindings for Context, BanjoPolicy, IAPClientPreferences, ClickStreamSessionManager, WebRequestConfiguration and others, so each of them gets the same cast. The three-argument overload and the five-argument supertype overload are handled the same way. Because of erasure, a cast cannot catch a key string that names a type different from its field. Such a mistake would only show up later, as a ClassCastException when get() is called. That means each key has to be checked by eye against its field's type.

A test should first confirm that the IAP sources compile. It should then build an object graph that includes IapModule, inject a PurchaseUpdatesAction, and check two things: that each of its six dependencies is populated, and that members inherited from IapCommandAction are injected through the supertype binding. A similar check on PurchaseFulfilledAction would cover the other supertype path.